Each function-type holder is named and accessed in its own way: descriptive class names such as ChunkStrategyFunctionType with a `functionType` field. The runtime names these types differently, e.g. "$chunkDocumentRecursively_strategy". Function types should be reachable by their runtime names through one uniform accessor, so lookups are consistent and predictable.

ChunkStrategyFunction currently builds its FPValue from ChunkerLambdas::chunkStrategyLambda with ChunkStrategyFunctionType.functionType as the signature. The BFunctionType it needs is already declared in $chunkDocumentRecursively_strategy. That class carries the runtime name "$chunkDocumentRecursively_strategy" and returns RecursiveChunkStrategyType.get(). Its field, though, is still called `functionType`. I am standardising on classes named after the runtime type name, each exposing a single field `v`. Once that is done, this holder just imports $chunkDocumentRecursively_strategy and passes its `v`. The lambda, the null name argument and the `true` flag stay as they are.

The same rename has to reach every reader of `functionType` on the renamed classes. That covers the $run_* holders and the other global_vars wrappers: text chunk type, max chunk size, HTML strategy, tool context, chat stop and client secret. For types that already have a descriptive holder, such as the short-term memory lambdas, I add aliases like $lambda$_7 that point at the same instance rather than building a new BFunctionType. That keeps type identity intact.

I should still check whether anything else imports ChunkStrategyFunctionType before I retire it. A test should confirm that chunkStrategyFunction's type is exactly $chunkDocumentRecursively_strategy.v, and that its name is unchanged.